When an exception from a call or a null access passes through an instrumented method, the method's BEGIN is never matched by an END, so its element stays open. Every exit from an instrumented method should close its element, not only returns and the method's own throws.

The instrumentation probably emits END only before the method's return instructions and its own explicit throws. An exception raised inside the body, such as a NullPointerException from dereferencing a null argument or one propagating from a callee, leaves the frame without passing any of those points, and the element is never closed. I could try inserting END before every instruction that might throw, but almost any instruction can throw, so that does not scale. A catch-all handler covering the whole original body, which logs END and rethrows the same exception unchanged, covers every abrupt exit in one place. The handler must not also fire for the explicit throws that already log END, or one exit would produce two ENDs. The transformer's range and frame handling still need a look.

The test loads FileToBytes transformed only for compareToArray and passes null, which should fail inside the method without a throw of its own. It checks that the cause is still a NullPointerException, so the rethrow keeps the exception intact. It also checks that the receiver collects exactly one element for mitaza.test.instrumentation.FileToBytes.compareToArray.